The timeline view does not build cleanly. It imports symbols whose purpose is unclear, its time observer uses an unclear generic type instead of the standard lifecycle observer, and it does rounding through an odd call on the resource class. Trimming is also wrong: the minimum distance kept between the trim start and end comes from an unrelated cache-size setting, not from a time value. The view should compile against the standard lifecycle and Kotlin APIs, round times properly, and keep the trimmed range at least one second long. Its zoom, drag-start and dragging state should also be reachable from outside the view.

The view exposes `projectTimeObserver` typed as `p<Int>` and imports `f.j.a.e.a.k` and `l.o.p`. It is unclear what these are. The view model's `playingCurrentTime`, which this observer probably watches, is becoming a `MutableLiveData<Int>`, and the speed graph control is switching to `androidx.lifecycle.Observer`. This view should follow the same path. I'll type the observer as `Observer<in Int>`. Being contravariant, it still accepts an observer of any supertype of `Int`, and registering it against the live data works. The unused `f.j.a.e.a.k` import goes away.

Rounding happens in two places: `scaleValue` and the drag handler that turns a horizontal delta into `showTime`. Both call `com.dorvinia.app.speedramp.R(...)` as if it were a function, which is unclear. The intent is to round a float to the nearest int, so `roundToInt()` from `kotlin.math` does exactly that. One thing to keep in mind is that `roundToInt` throws on NaN. If `totalSize` in `scaleValue` or `contentRect.width()` in the drag path can be zero, that path can no longer get through quietly. I should check whether either value can be zero when these run.

The real behavioural issue is the trim clamp. When dragging the start handle (`ChangeStartTrimTime`), the code holds `in` at least `BeatSyncDefine.cacheBytes` below the original out. When dragging the end handle (`ChangeEndTrimTime`), it pushes out to `dragOriginIn + cacheBytes` whenever `in` would come within that distance. A byte count for a cache has nothing to do with a gap in milliseconds. The minimum trim length should be its own time value, set to 1000 ms, and kept private to the view beside `hitMarginRatio` so it sits next to the other tuning values. I'd rather not reuse some other shared constant. That would tie trim behaviour to an unrelated setting again, which is exactly what caused the bug.

The clamp shape itself stays the same. On the start side the test is `minValue + gap >= maxRight`, then `minValue = maxRight - gap`. When the dragged value lands exactly one gap below out, it gets reset to that same value. On the end side the test is strict, `minLeft > maxValue - gap`. It leaves `currentIn` at `dragOriginIn`, sets `currentOut` to `finalRight`, and calls `project.selectClip(currentIn)` as before. I'm only replacing the constant and updating the comments, so the two handlers keep their exact comparisons.

I also need to open up some state. `zoom` becomes a public var. `startDrag` becomes public, and a `setDragging(Boolean)` setter covers the private `dragging` flag. Other classes in this round are making fields visible in a similar way, such as `dragType`, `scale` and `selectedIndex` on the speed graph control. These are probably meant for tests or for a host that drives the view directly. `startDrag` still leaves drag state alone for touches outside every hit area, and it gives no vibration in that case.

Tests should pin down the trim gap. Start with a range of 0 to 5000 ms on a known-width content rect. Dragging `in` toward out should stop it at out minus 1000. Dragging out toward `in` should make `currentOut` equal `dragOriginIn + 1000`. A drag that leaves more than a second between the two should be untouched. For rounding, `scaleValue` with values that land just below and just above .5 should give the nearest integer. A check that `projectTimeObserver` can be registered on a `MutableLiveData<Int>` guards the type change.